The cache-key test for the stream URL resolver only checks whole-file URLs on stream hosts. It should also cover HLS segments served from a stream host with rotating signature parameters, a master playlist with a signed query, and a plain CDN file whose query must stay. An explicitly supplied key must still win. Signed URLs that differ only in their signature must not fill the cache with duplicates.

Today the helper builds a DataSpec through the Builder with an optional key, and all cases in the test pass through it. The stream-host case is a whole mp3 under a.stream.example, and the playlist case is index.m3u8 with a token. What matters more in practice is HLS: segments like seg-1.ts under a host such as s3.stream.example, with sign and ts parameters that change on every request. If their query leaks into the key, each refresh caches the same segment again. So the test should state that such a segment maps to the stream-gateway.example form with its path kept and its query dropped. It should also state that a master.m3u8 on an ordinary CDN loses its sign parameter, while track.mp3 on that CDN keeps ?sign=x, because there the query may name a different file.

I'm simplifying the helper to take only a URL and build DataSpec(Uri.parse(url)). The explicit-key case then gets its own Builder call with setKey("given"), which keeps "the caller's key wins" as a separate assertion instead of an optional argument. I'll rename the test so it says that stream and playlist keys lose their query. Only the test file changes. These cases should pass against buildCacheKey if it already treats stream hosts and playlists this way, but I still need to confirm that on the resolver itself.